The consent handling for ads depends on a set of classes from a package called `i8`, with names like `c_2`, `e_2` and `f_2` and methods such as `a()`, `b()` and `c()`. Nobody can tell from reading it which call requests consent info, which shows a form, or what the error type holds. Callers and tests must use those same unclear types too. The consent manager and its callback should work with the Google User Messaging Platform's public, readable API instead. Consent behaviour must stay as it is, so it can be maintained and checked against the SDK's documentation.

Right now `ConsentManager` is a lazily created singleton holding a `c_2` it gets from `f_2.a(context)`. `canRequestAds` returns `c_2.c()`. `requestConsent` builds an `i8.a_2` debug-settings object with a test device hash and wraps it in a `d_2` parameters object. It then calls `c_2.a` with a success lambda that loads the form and a failure lambda that passes the error straight to the callback. `loadConsentForm` calls `f_2.b`, `isPrivacyOptionsRequired` compares `c_2.b()` against `c_2.c_3.REQUIRED`, and `showPrivacyOptionsForm` passes a `b_2.a_2` listener to `f_2.c`. The callback interface exposes `e_2` as its error type.

The problem is not the logic but the vocabulary. The names carry no meaning, so every reader has to guess which single-letter method is which. Anything that touches consent, including tests and the activity that calls `showPrivacyOptionsForm`, inherits those opaque types. From the way they are used, the shapes match the UMP API closely: a consent-information object, request parameters with debug settings, a form error, a dismissed listener and a privacy-options status enum. So I'll move the class onto `com.google.android.ump` directly. I could keep the `i8` types and add javadoc or thin adapter wrappers, but that still leaves callers compiling against unclear types and doubles the surface. A one-to-one mapping is simpler.

The mapping I'm relying on: `f_2.a` becomes `UserMessagingPlatform.getConsentInformation` and `c()` becomes `canRequestAds`. `a(activity, params, ...)` becomes `requestConsentInfoUpdate`, and `f_2.b` becomes `loadAndShowConsentFormIfRequired`. `b()` becomes `getPrivacyOptionsRequirementStatus` compared to `PrivacyOptionsRequirementStatus.REQUIRED`, and `f_2.c` becomes `showPrivacyOptionsForm`. The builders become `ConsentDebugSettings.Builder` with `addTestDeviceHashedId` and `ConsentRequestParameters.Builder` with `setConsentDebugSettings`. The risk is a wrong guess about which letter is which, especially between the two `a`/`b` builder calls. I need to keep the same test device hash string and make sure the debug settings still end up in the parameters. Behaviour to preserve includes the existing quirk that the check failure and the form result both arrive at `onConsentStatus` with no way to tell them apart. The form result still carries a null error on success. I'm not touching the unsynchronized singleton either.

Because `ConsentCallback.onConsentStatus` and `showPrivacyOptionsForm` change their parameter types to `FormError` and `ConsentForm.OnConsentFormDismissedListener`, every implementer and caller has to switch imports. The test in `PremiumTest` constructs its sentinel error as `new FormError(-1, "not called")` and needs the new import. Other callers of these methods probably need the same treatment, and the build's dependency on the UMP library still needs a look to confirm it is declared.

The test should pin down that `requestConsent` actually reaches the consent service and that its callback fires, overwriting the sentinel. It already asserts a null error after the request. It would also be worth checking that `canRequestAds` and `isPrivacyOptionsRequired` delegate to the UMP consent information rather than returning constants.